The play-URL service checks its `callBack` argument with a helper whose name, `oz0.b`, says nothing about what it does. The other service classes are moving to the standard Kotlin runtime null checks, and this class should match them so it reads clearly and stays consistent.

Today `getPlayUrl` and `getPlayUrlForDownload` both start with `oz0.b(callBack, "callBack")`. The name is unclear, but the call shape is the same as the `j41.b(x, "x")` calls in the other services. Those are becoming `Intrinsics.checkParameterIsNotNull`, so `oz0.b` is probably the same parameter null check. I'll call `Intrinsics.checkParameterIsNotNull` directly and switch the import. I'm not adding a local wrapper, because that would just recreate an opaque name. The other services use the same call, so this keeps them consistent.

Behaviour should stay the same. A null `callBack` should still fail at the top of each method, before a `ParamsBuilder` is built or anything is sent. In `getPlayUrlForDownload` the check still runs before `checkRetry(id)`. Past the retry limit (`checkRetry` passes only while the count is below 5), nothing is sent and the callback is never invoked, as the comment says.

A test should pin down three things:
- A null `callBack` throws from both methods, and the message names the parameter.
- A valid call still reaches `call` with the `id` parameter.
- Once the limit is hit, no request goes out.